Both tests for the name-only editor start by building the same world themselves. Each resets the member server, adds member U1 named 张三, signs in, builds the more-settings activity and opens the name editor. The two copies have already drifted: one keeps a handle on the member and the other does not, and only one keeps the activity controller. Any change to how the editor is opened now has to be made twice. The two test bodies should be left holding only what each test checks, with the shared starting state written once. What each test asserts should not change.

Today refusesABadNameAndSavesAGoodOne and aReplyThatArrivesWhileTheAppIsAwayClosesTheProgressOnReturn each build their own world. Each calls MemberServer.reset, adds U1 with password oldpass123 and sets userName to 张三. Each logs in through CtripLoginManager, builds MyCtripMoreActivity, adds UserInfoEditNameFragment.newInstance(null) under the tag "name", executes pending transactions and takes the fragment's view. The copies differ in small ways. The first keeps the Member in a local and chains setup().get() without holding the controller. The second discards the member but keeps the ActivityController, because it later sends the activity away and brings it back. A tearDown already logs out after each test.

I'll move this shared opening into a JUnit @Before method and keep its results in fields: member, controller, fm and page. Keeping every handle lets either test reach what it needs. The second test needs the controller, and the first probably still uses member to check the saved name. A @Before fits this file better than a private helper method. Both tests need exactly the same state, with no per-test parameters. The sibling home-fragment test uses a helper only because it passes traveller names as parameters. The new method needs the org.junit.Before import.

Order matters. The reset must come before the member is added, and the login must come before the activity is built, so the editor probably loads the signed-in profile. executePendingTransactions must run before findFragmentByTag, or the view will be null. I should confirm that neither test body redeclares member, fm, page or controller as locals. A local with the same name would hide the field and could silently point at a different object. After this, each body should start straight at its first interaction.

No behaviour under test changes, so the check is simply that both tests still pass with the same assertions. The first still needs the editor to come up prefilled with 张三. The second still needs the progress dialog to close when the app returns. If the @Before wiring were wrong, that prefill assertion would fail first, which makes it a useful guard for this change.